On the profile screen, a failed profile load is silent. When the server returns an HTTP error, or any other non-network error occurs, the user sees nothing. The profile request can also outlive the screen or overlap with an earlier request. The menu option on the advertising tab may act on a fragment other than the one on screen. The screen should show an error, manage its request lifecycle cleanly, and route menu actions to the visible tab.

Right now, when getCustomer fails with anything other than an IOException, onError hides the progress indicator and then does nothing useful. The HttpException branch is empty, and the fallback branch just calls e.getMessage() and discards the result. Only IOException gives feedback, through showConnectionStatus(false). I'll call Tools.apiError with the apiError_GetProfile string in both silent branches. The network case stays as it is. getCustomer also assigns a fresh subscription each time without cancelling the previous one. It is called again when the login state refreshes, so two requests can overlap. I'll unsubscribe any existing subscription before starting a new one. I'll add an onDestroy that does the same, so a late callback doesn't touch a dead activity.

For menuOption, adapter.getItem(1) is the problem. On a FragmentPagerAdapter, getItem probably builds a new fragment instead of returning the attached one, so the call lands on a detached instance. Using instantiateItem(viewPager, 1) followed by finishUpdate returns the fragment the pager already manages, or attaches it if it is missing. Whether ViewPagerAdapter overrides getItem in some other way still needs a look. Tests should check that an HTTP error shows the error message, and that a menu option reaches the fragment currently displayed.